The size-detail item for cargo lines has field and accessor names that don't match the table columns they feed. Year, channel, type, number and line are exposed as code, count, marker, weight class and position, and the superclass arguments carry unrelated load names. This makes the DAO, parceling and renumbering code hard to read and easy to get wrong. The item should use the domain's own names throughout.

Right now `insertLoadLine` and the update in `LoadLineDao` fill the key columns EJERCICIO, CANAL, TIPO, NUMERO and LINEA from `getCode`, `getCount`, `getMarker`, `getWeightClass` and `getPosition`. The values reach the right columns only because each getter happens to return the matching constructor argument. The names say nothing about what is stored, so anyone checking that the update's WHERE arguments line up with the insert has to trace the constructor by hand. The item is also parcelled in `CargoLine`, and `ActCargaLinea` renumbers details through `setPosition`. Every caller has to move together, otherwise the build breaks.

I'm renaming the fields and accessors to year, channel, type, number and line, and `setPosition` becomes `setLine`. The superclass arguments get their real meanings: description, quantity, price, total, boxes and box size. TALLA keeps coming from `getLevel`, so the DAO doesn't change there. The level field becomes `size`, and both `getLevel` and `getSize` keep returning it. I'm not keeping deprecated aliases, because all the callers are within reach and two names for the same thing would bring the confusion back. Nothing changes in behaviour. The char is still stored as a one-character string, and the WHERE argument order stays the same. A round-trip test should insert an item, update it, and read it back by its six-part key to confirm the same row matches. Other callers of the old getters still need a search.